The confirmation handlers behind the Clear buttons in the Prepare Notice 91 CrPC screen store the dialog result in a local named `vv`. Several other screens do the same for their clear, close and save prompts. The name says nothing about what it holds, which makes these handlers harder to read and review. Anyone reading one of them should see straight away that the value is the user's answer to a confirmation prompt. Clearing, closing and saving must behave exactly as they do now.

In this frame, each Clear button's action listener calls `ViewUtils.clearFormToBlank` with the `Prepare_Notice_Pn_Search` resource string. It keeps the returned int in a local called `vv` and checks it against `JOptionPane.YES_OPTION`. Only when the answer is yes does it blank that tab's text fields: the complaint/FIR fields, the requested-by fields, the agency-type fields including the hidden rows and remarks area, and the accused/suspect fields. The code works. The problem is only the opaque name, and the same `vv` idiom appears in other classes for `showConfirmDialog` and `showOptionDialog` results.

I'm renaming the local to `choice` everywhere, because it describes what the value is: the option the user picked. I considered pulling the confirm-then-clear pattern into a shared helper, since four listeners here repeat it. I decided against that because each one clears a different set of fields and has its own log line, and the goal is readability without any change in behaviour. A plain rename keeps the risk close to zero. I'm leaving the comparisons as they are. That includes the one in GeneralInfoPanelNotChargesheet that compares against a literal `0`; changing it to the constant would be a separate edit.

The edge cases come from the comparisons staying exactly the same. Closing a dialog still returns -1, which is not `YES_OPTION`, so nothing gets cleared. In GenerationOfFinalForm, the `else if (choice != JOptionPane.YES_OPTION)` branch still catches every non-yes result. I need to check that no `choice` variable already exists in any enclosing scope of these listeners. That would clash at compile time or shadow a field, so I'll search each touched class. Each `vv` is a method-local inside its own anonymous listener or method, so renaming them one by one keeps them independent.

No test should change behaviour. A build that compiles cleanly is the main check. If any of these handlers have UI tests, they should still show that choosing Yes blanks the tab's text fields and leaves combo selections alone, and that choosing No or closing the dialog leaves everything as it was.